The player activity and several related classes carry static-analysis and IDE warnings that bury real problems. Some `findViewById` results are cast explicitly even though the call already returns the right view type. One handler branch looks up the image and video views and then never uses them. One view is looked up a second time when a field already holds it. Elsewhere there are unused imports, dead locals and needless wrappers. The code should compile cleanly with fewer warnings and behave exactly as it does now, so that reviewers can spot meaningful warnings instead of this noise.

The player activity currently uses explicit casts on nearly every view lookup. The `reklamoVideo` VideoView in setup, the `reklamoResim` ImageView and `reklamoVideo` VideoView inside the handler branches, and the `secretText` TextView in the SHOW_SECRET branch are all looked up this way. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags each one. Other lookups in the same class, such as `marqueeView`, already rely on inference, so the file is inconsistent as well as noisy.

There are two less mechanical spots. In setup, `marqueeView` is assigned from `findViewById(R.id.marqueeView)`, and on the very next statement the same id is looked up again, cast to MarqueeView, and hidden with `setVisibility(View.GONE)`. I'll hide it through the field instead, which does the same thing. This assumes the field's declared type allows `setVisibility`. Any View does, so that holds. The other spot is the handler branch that logs "handleMessage: SHOW_SUBTITLE". It fetches `reklamoImageView` and `reklamoVideoView` but, from what I can tell, only works with the marquee. Those two locals are dead, so I'll drop them. The branch after it, which re-applies layout params once the marquee is gone, does use both views, so it keeps its lookups and only loses the casts.

I considered caching all these views as fields on the activity instead of looking them up inside the handler. That would be a bigger behavioural change for a handler holding a WeakReference to the activity, and it goes beyond warning cleanup. Inference keeps each call site as it is and only removes noise. The same reasoning covers the other classes in this sweep. YouTubeActivity's player view lookup loses its cast. SplashActivity passes its existing `activity` reference instead of casting `context`. MediaApiRunnable drops an unused `Message` import and a stray `Message.obtain()` whose result was discarded. MediaDisplayRunnable stops copying the YouTube URL into a second local. LoginActivity drops an unused date format with its imports and a pointless `String.valueOf` around a literal.

Edge cases are few. Removing the casts can't change runtime behaviour: the compiler still inserts a checked cast at the call site, so a layout mismatch would still throw ClassCastException, just at the same assignment. Dropping the unused lookups in the SHOW_SUBTITLE branch removes two `findViewById` calls on an activity obtained from `mActivity.get()`. That branch doesn't null-check the activity before using it, and this cleanup leaves that as it is. Removing `Message.obtain()` in MediaApiRunnable only skips taking a message from the pool that was never used.

Nothing else in the file needs to change for this. Still, I want to check that the build targets a compile SDK where `findViewById` is generic, which is probably already true since some lookups here compile without casts.

For testing, behaviour should be identical, so the existing flows are what need pinning down. The marquee has to start hidden. SHOW_DRAWABLE and the media-item branch have to toggle the image and video views as before. The subtitle show and hide branches have to keep their layout effects. SHOW_SECRET has to render bold white text. A smoke run of the player activity through these messages, plus a lint pass showing the redundant-cast and unused-variable warnings gone, would cover it.